The ads button in the top bar decides whether to show by calling an equality helper with an unclear name, mb.j_2.a. Other files use jvm.Checks for the same checks. These comparisons should use one clear, standard helper across the codebase, so readers can trust them and the visibility behaviour stays exactly the same.

Right now TopBarAdsContent collects the limit service's shouldShowAd state and passes its value to mb.j_2.a together with Boolean.FALSE. The button is composed only when that returns true and showAds is also true, so a TRUE status hides it. mb.j_2.a is probably a null-tolerant equals, but the name says nothing about that.

I am switching to Kotlin's Intrinsics.areEqual and adding its import. That is the helper the neighbouring files are moving to, replacing both mb.j_2 and jvm.Checks. VipScreenKt, BillingManager, the purchase listeners and WaiterQueue get the same treatment so there is one convention. I am not touching the rest of the condition or the onSelected callback handling. A test should pin the visibility rules:
- the button appears for FALSE with showAds true;
- it stays hidden for TRUE;
- it stays hidden for a null value;
- it stays hidden when showAds is false.